In LoginActivity, two fields carry a stray "2" suffix: the entered password is held in password2 and the activity context in context2. The names don't say why the suffix is there, and they make the class and its click listener look as if a second password or second context exists. Rename the fields to plain names so they read naturally in LoginActivity and in the click listener that reaches into it. Login behaviour must stay exactly as it is: the same validation messages, the same saved credentials, and the same login call.

LoginActivity stores the trimmed phone and password in fields during validateInput. It shows toasts through context2, which onCreate sets to this. onLoginSuccess passes phone and password2 to saveCredentials and shows a toast through context2. The suffix has no meaning I can find: there is only one password and one context in this class. So I want a pure rename to password and context, with no change in behaviour.

A rename in place keeps the fields package-visible and leaves every use site easy to follow. That matters because LoginClickListener reads activity.context2, activity.pwdEdit, activity.phone and activity.password2 directly, so it has to be updated along with this class. Its comment that names password2 also needs to change so it doesn't go stale. I could use getActivity-style accessors or pass this instead of a field, but that is a larger refactor than the cleanup calls for.

I need to check whether BaseLoginActivity, or anything above it, already declares a field or method called context or password. A field named context in the subclass could hide an inherited one and change what other code sees. I also need to check for remaining references to the old names anywhere else in the project. A test, or a manual check, should confirm four things: empty phone, empty password and a badly formatted phone still each give their own toast; the keyboard still hides on tap even when validation fails; login receives the entered phone and password; and a successful login still saves those credentials.